Several Robolectric tests that run against the local fake API server each carry their own identical private helper. The helper waits for the app's requests and callbacks to finish by pumping the main looper until a condition holds, or until 10 s pass. Four copies drift easily and clutter every test class. We want a single shared way to do this wait that every server-backed test uses, so the polling behaviour lives in one place.

Today StickerDetailActivityTest, MyJoinViewModelTest, CircleNoticeViewModelTest and LabelActivityTest each define a private settle(done). It sets a deadline 10_000 ms ahead. Until done() returns true or the deadline passes, it idles the main looper's shadow and sleeps 20 ms. The loop simply stops at the deadline, so a condition that never becomes true does not fail by itself. The assertions that follow catch that case.

Every one of these tests already holds a LocalApiServer instance, and the waiting exists only because of that server's asynchronous replies. So I'm moving settle onto LocalApiServer as a public method with the same body, same deadline and same sleep, which needs the android.os.Looper import there. I also have to check that shadowOf is available in that file. Each test then calls server.settle { … } with its existing conditions unchanged, and its private copy goes away. The Looper and shadowOf imports in the test files probably become unused and may need tidying. The behaviour of the tests should stay exactly as it is, so the existing assertions are the check.